After a guest places an order, the confirmation screen never offers any way to sign in to an existing account or create a new one. Guests should get that prompt from the confirmation screen, so the order they just placed can be linked to an account instead of staying detached.

Today OrderConfirmationActivity wires up the view model's navigation, delivery-tracking and store-address events, each through an EventObserver around a handler. Nothing reacts when the view model decides a guest should be asked to sign in or create an account, so the guest flow ends at the confirmation screen. I plan to observe showSignInPrompt and showCreateAccountPrompt and route them to ReturnToGuestObserver and ReturnToOrderObserver, placed next to the existing observers. These are plain lifecycle Observers, not EventObserver, probably because the prompts are state rather than one-shot events. If so, I need to check that the screen is not shown again after rotation or recreation. The two screens' view models, GuestCreateAccountViewModel and GuestAccountExistsViewModel, also need registering in AppComponent, along with a shared LinkOrderToAccountUseCase.

For tests, the confirmation helper should accept a guest flag that marks the account as a guest before the order is placed. The tests should then check that a guest sees the prompt and a regular user does not. The existing "Back to home" check still needs to pass. Pulling the button lookup into a small helper makes the new button-driven assertions easier to write.